The analytics builders do not agree on how to build an `AnalyticsData` event. Some pass the event name as `eventName` and the tracking kind as `eventType`. Others pass the name as `eventType` and the kind as `analyticsEventType`. The filter builder passes its payload as `params` instead of `eventData`. Having the same word mean two different things makes these call sites confusing and easy to get wrong, and they cannot all match one constructor. Every builder, including the product tile one, should describe events with one shared, unambiguous set of argument names.

Every method in the product tile builder builds an `AnalyticsData` with named arguments and hands it to `trackAnalyticsWithScreenContext`. This covers the general action, ad click, ad load, both product clicks, ad view and the one-pixel ad view. Each one passes `eventName` (a constant such as `AD_CLICK` or `PRODUCT_CLICK`, or a caller-supplied name), `eventData` (a list of Snowplow payloads), `screenName`, and `eventType = AnalyticsEventType.TrackAction`. On its own that reads fine. Across the builders, though, it clashes. The offer, offer header and page navigator builders use `eventType` for the event name string and `analyticsEventType` for the enum. The filter builder calls the payload `params`. One name, `eventType`, means a string in some places and an enum in others, so a single data class cannot satisfy all of them.

I want one vocabulary with no overloaded word. `eventName` already means the string everywhere it appears, so it stays. The enum argument becomes `type`. That frees "event type" from meaning two things and still reads naturally next to `AnalyticsEventType.TrackAction`. The payload becomes `snowplowEventMap`, which says what the list holds, namely the `.snowplowData` of each Snowplow schema wrapper. `eventData` or `params` says nothing about that.

I could instead keep the names the product tile builder already uses and fix only the offer and filter builders. But that keeps `eventType` as the name of the enum, and that word is exactly what caused the mix-up. Renaming in every builder costs a bit more churn now, but it gets rid of the ambiguity for good. It also only touches named arguments, so the values passed in and the order of events stay exactly as they are.

The `AnalyticsData` declaration itself has to carry the new parameter names, and anything that reads its properties will need updating. That probably includes the tracker that turns it into a Snowplow call, and it still needs a look. The sort, product detail and product search list builders change the same way as the product tile builder. The offer, offer header and page navigator builders also move their name string to `eventName`. The filter builder keeps its trailing commas, which is harmless. In `PRODUCT_CLICK` with `listOfNotNull`, the optional `dsModelSchema` entry is only renamed at the argument level, so a null model still just drops out of the list. I also need to search for any other `AnalyticsData(` constructions and for tests that build it by named arguments, since those will stop compiling until they are updated.

For tests, I want to check each builder's output by capturing the `AnalyticsData` passed to `trackAnalyticsWithScreenContext`. The tests should assert that `eventName` is the expected constant, `type` is `TrackAction`, `screenName` is passed through, and `snowplowEventMap` contains the expected payloads in order. For ad events that means product and then ad schema. For the product click with a null `dsModelSchema`, no extra entry should appear. For the offer builders, the test should pin down that the string from `eventType.type` lands in `eventName`, not in the kind field.